The splash screen imports `AppCompatActivity` from an unclear one-letter package and calls helpers whose names hide their purpose: a cutout helper, an online check, and an ad-manager method called `register`. Sibling activities in the app are moving to the standard AndroidX and Material types and to a shared connectivity utility. The splash screen should follow suit, so it reads plainly and agrees with the other screens. Its behaviour must stay the same: edge-to-edge into the cutout on API 28+, ads only when online, and handover after the delay.

Today the splash activity extends an `AppCompatActivity` imported from package `g`. On API 28 and up it calls `CutoutModeHelper.applyShortEdges` on the window attributes before setting the no-limits flags. It checks connectivity with `NetworkHelper.isOnline`. When online it loads the interstitial and calls `adManager.register(activity)` on the application. None of these names tell a reader what happens. The other activities are being changed to the `androidx` classes and to `AppUtils.isNetworkConnected`, so this one should match.

I import `AppCompatActivity` from `androidx.appcompat.app`. For the cutout, the helper does only one job, so I set `layoutInDisplayCutoutMode` on the attributes directly to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. That keeps the `SDK_INT >= P` guard meaningful, because the field only exists from API 28. Writing the constant inline is clearer than keeping a one-line wrapper with a vague name. I should confirm that `CutoutModeHelper` did nothing else before I drop the import. The online check becomes `AppUtils.isNetworkConnected(this)`. On the ad manager, the call is really a request to load the app-open ad, so I call `loadAd` instead of `register`. That method must exist with the same behaviour on the manager class, which still needs a look. I also need to check for any other callers of the old names. `DelayedTask` and `DataBindingUtil` stay as they are, and so does the 4-second handover.

Testing should confirm three things. On an API 28+ device with a notch, the splash still draws into the short-edge cutout. Offline, no interstitial or app-open load is attempted and the handover still fires. Online, both ads are requested once.